The service summary screen no longer builds against the current shared UI module, the booking view model and the related activities and helpers. Several extension helpers, intent factories, the in-app review call, the permission-result handler and some view-model properties have been renamed or reshaped, so this fragment points at names that no longer exist. It should be brought back in line with those APIs while behaving exactly as before: confirming, editing and rescheduling a booking, opening directions, adding or removing calendar events and asking for an in-app review must all work unchanged.

Right now the fragment leans heavily on the old null-guard helper, safeLet. It uses it with two arguments in most places, such as the booking plus activity, the latitude plus longitude, the to and from dates, and the context plus booking date. In one place, onBookingConfirmed, it passes three: context, booking code and the bound car model. The fragment also imports formatPrice and invisible from the extensions package. It opens screens through ServiceBookingActivity.newIntent and ServiceStatusActivity.newIntent, and it asks for a review with InAppReviewHelper.requestReview. From the view model it observes bookingCode, reads bookingId to find the calendar event to delete, and passes editBookingId into createBooking.

The shared module now offers arity-specific helpers in place of safeLet. Sibling fragments are moving to letAll2 the same way. So I plan to use letAll2 wherever two values are guarded and letAll3 for the single three-value case. It is tempting to collapse these into nested let calls. I won't, because onConfirmClicked depends on the helper returning null when any input is null, so that the ?: run branch creates a new booking. I need to confirm that letAll2 keeps that contract: the block runs only when every argument is non-null, and null comes back otherwise. If it doesn't, the edit-versus-create decision silently breaks. The same applies to eventLocation in addBookingToCalendar, which expects null when coordinates are missing.

The imports for formatPrice and invisible become formatDoublePrice and makeInvisible. One thing still needs a look. The reminder branch still calls binding.confirmCLB.invisible(). If invisible is really gone from the extensions package, that call has to move to makeInvisible as well. The formatPrice call sites also need checking, to make sure formatDoublePrice accepts the same argument type.

The view-model renames matter most, because they involve ids that look alike. The LiveData that fires after a booking is created is now createdBooking. The identifier whose last segment feeds deleteCalendarEvent is now bookingCode. What was editBookingId, the id passed to createBooking when editing, is now bookingId. That means bookingId now refers to a different value than before. I have to be careful that the calendar-deletion path reads bookingCode, not the new bookingId, or it would split the wrong string. addBookingToCalendar still builds its description from booking.bookingId on the Booking model, which is unrelated to the view-model rename.

Elsewhere, the intent factories are now createBookInfoIntent on ServiceBookingActivity and createBookingWithCarIntent on ServiceStatusActivity, with the same arguments as before. The fragment still starts the edit flow through ServiceStatusActivity with request code 3121. handlePermissionResult no longer takes the fragment as its first argument, probably because it now reads its receiver implicitly, so I pass only requestCode and grantResults. The in-app review becomes showInAppReview, and it still finishes the activity in its callback. I should check that the activity and helper signatures line up exactly with these call sites, and that handlePermissionResult still resolves from this fragment.

For verification, building the module is the first gate. Beyond that, a test should cover several cases. onConfirmClicked should call checkDms when serviceBooking and activity are both present, and fall through to the timeout check and createBooking otherwise. createBooking should receive the view model's bookingId. A confirmed booking should delete the calendar event keyed by the last segment of bookingCode and start the status screen with the car attached. addBookingToCalendar should produce a null location when either coordinate is missing.